The style classes store their colour and text-style values in fields with meaningless names like tertiaryValue, secondaryValue, valueObject and fieldValue. A reader cannot tell which field backs which property. Rename them after the properties they hold, so the frame colour logic is readable and consistent across the style hierarchy.

In BaseStyle, PROP_TEXT_STYLE, PROP_COLOR and PROP_SECOND_COLOR are backed by valueObject, secondaryValue and tertiaryValue. FramedStyle writes the protected tertiaryValue directly when PROP_SECOND_COLOR is set, pushing the colour onto the frame. It also compares tertiaryValue against DEFAULT_INSTANCE in getPropertyInherited to decide whether to fetch the inherited second colour for the PROP_FRAME drawable. FramedPositionedStyle keeps its own copy of that colour in a field called fieldValue. Nothing in the names ties these fields to their properties, and the same concept is spelled differently in each class.

I'll rename them textStyle, color and secondColor in BaseStyle, and use secondColor in FramedPositionedStyle too. Since tertiaryValue is protected and FramedStyle reads it, FramedStyle has to switch to secondColor in the same step. Any other subclass touching it probably needs a look as well. This is a pure rename with no change in behaviour. Existing tests on getProperty and setProperty, and on frame colour inheritance through getPropertyInherited, should keep passing unchanged.